The splash screen schedules a delayed permission check. If the user leaves or closes the activity before that delay ends, the check still runs against a destroyed activity. That can crash or misbehave. Pending work should be cancelled when the activity goes away.

Right now `CallingHandler()` does `new Handler().postDelayed(...)` with an anonymous `Runnable`. That runnable calls `checkPermission()`, reads the IMEI into `Constents.IMEINO`, and probably starts the next screen or asks for permissions. Nothing keeps a reference to the handler. So if the user backs out or the activity is destroyed during the delay, the runnable still fires, and the activity instance stays alive until it does. Running permission or navigation code on a finished activity is what I want to stop.

I'll keep a single final `Handler` field and post through it. Then I'll override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending runnable on that handler. I prefer this over checking `isFinishing()` inside the runnable because it also releases the reference right away. It keeps the no-argument `Handler` constructor as before. The delay value and the runnable body stay unchanged. A test should finish the activity before the delay elapses and confirm the runnable never runs. A second case should let the delay pass and confirm the normal flow still happens.